The daily-coin adapter and the code around it carry misspelled and meaningless names: a field spelled `conis`, parameters called `arg0`, and a reward call named `bulidRewardCoins`. These make the sliding-lobby code hard to read and search. Names should say what they hold or do, with behaviour unchanged.

In `BeanTaskAdapter`, the field `conis` is a typo for coins. `getItem` and `getItemId` take a parameter named `arg0`, which is really a list position. The click handler calls `DailyRequest.getInstance().bulidRewardCoins(...)`, which misspells "build" and hides what the method is for. I want to rename the field to `coins`, the parameters to `position`, and the method to `dailyRewardCoins` so it sits with the other daily requests. This is purely a rename. The game id, the parsed coin count and the callback passed in, and the `startGameActivity` call after it, all stay as they are.

Renaming the method means changing its declaration in `DailyRequest` at the same time. Any other callers in the project still need a look, or the build breaks. I'm also sweeping similar names elsewhere: `detailMessage_`, `tmpMap`, `game_list`, `bit_`, `list1`, `getcheckstate`/`savecheckstate` and the `dailystyle` constructor argument. No logic moves, so the check is a clean compile and the same list and reward behaviour as before.